The editor tests start the editing screen without storage read access having been given. The app probably now needs that access before it loads a picture, so these tests would stop exercising the editor. Opening the editor in tests should behave like a user who has already granted storage access.

Right now openEditor in the editor tests builds and sets up EditionActivity from the given intent and then idles, with no runtime permissions granted to the application. The wider work seems to make the app ask for READ_EXTERNAL_STORAGE before it reads pictures; the new pictures-in tests grant it explicitly before reaching the gallery. If that check also covers the editor, every editor test would probably stall at a permission prompt or a refusal path instead of the editing flow. I need to confirm how EditionActivity reacts without the permission.

The simplest fix is to grant READ_EXTERNAL_STORAGE on the Robolectric application shadow inside openEditor, before the activity is built. Every editor test goes through that helper, so none needs its own setup, and the editing behaviour stays what the tests check. The denied case belongs in a dedicated test rather than this helper. I'm not granting WRITE_EXTERNAL_STORAGE here, so any save test that needs it has to grant it itself.